The pull-to-refresh layout has a private flag whose name suggests it tracks whether layout has happened in general. It actually only records that the refresh and load-more thresholds have been read once. Give it a name that says this, so readers are not misled, with no change in behaviour.

On the first call to onLayout, the code sets refreshThreshold from refreshView's measured height and loadMoreThreshold from loadMoreView's measured height. A boolean named isLayout stops this from running again. That name reads like a general "layout has run" state. Someone could easily reuse it, or reason about it, as if it meant more than "the thresholds were captured". The fix is a plain rename to a name about the thresholds. The guard logic and the header and footer positioning that follow stay exactly as they are.

I need to rename every reference to the field. The onLayout body and the declaration are the obvious ones, but any reset logic elsewhere in the class probably needs a look too. Behaviour should not change. A test would only need to pin down that, after the first layout, both thresholds equal the measured heights of their views.